The gallery handling in our Robolectric tests is duplicated. The task tests get it from the shared test UI helper, through its galleryReady and pick members. The goods test has its own private copy that reaches into PictureSelector internals: it resets the double-click guard by hand and builds its own picker result. Each copy waits for the picker a little differently. We want one shared way, usable from any test class and any activity, to clear the picker's re-open guard and answer the gallery with a given picture. Every test that uploads an image should then behave the same way.

The task tests currently call ui.galleryReady() and ui.pick(file), plus pick(file, activity) for a settle activity, all on the TaskUi helper class. galleryReady works around PictureSelector's 800 ms guard: DoubleUtils.lastClickTime is compared with Robolectric's clock, which starts near 0, so the helper pushes that value far into the past. GoodsTest repeats the guard reset inline. Its pickPicture looks only for PictureSelectorActivity, builds a LocalMedia without isCompressed, and draws its own BufferedImage. The two versions are close enough to diverge quietly.

I am moving both helpers out of TaskUi into the top-level test utilities, next to tap() and picture(). They become free functions, galleryReady() and pickFromGallery(from, file), and the activity is an explicit first argument. A TaskUi member can't be called from GoodsTest without building a TaskUi, and the goods tests have no reason to depend on task-test scaffolding. pickFromGallery matches any started component whose class name begins with com.luck.picture.lib.PictureSelector, which covers every PictureSelector activity and not just PictureSelectorActivity. It marks the media as compressed with compressPath set, as the screens expect.

In this file, both image uploads now call galleryReady() and then pickFromGallery(ui.main, picture(...)), and the new imports come in. The moments test does the same, passing first for the settle activity. GoodsTest's pickPicture turns into a one-line wrapper, and its unused imports and app field go away. The tests should still show each upload landing in listStep, taskStarList, imgUrl, and in the goods detail images, including the second detail pick right after the first.